In FileAttachmentHelper, the block that refreshes attachments already present on the destination bill uses the generic names `dynColl` and `dyn`. Anyone reading it has to work out that these are existing attachment rows matched by number, not the incoming attachment maps. That matters because the method handles both kinds side by side and also inserts the missing ones right after. Please rename them so the code says what they are, with no change at all to what gets queried, set or saved.

Right now the method queries BOS_ATTACHMENT with three filters: FNUMBER in uidSet, FINTERID equal to the destination bill id, and FBILLTYPE equal to the destination form id. It puts the result in `dynColl`. If that collection is non-null and non-empty, it walks each row as `dyn`. For each row it looks up the incoming map in attachMap by the row's "fnumber", removes that number from uidSet, and sets the fields: modify time, both name fields, extension, size, file id, and the attachment panel. Afterwards `orm.update(dynColl)` saves the rows, and any numbers still in uidSet are inserted as new attachments.

The trouble is that two things are in play here, the persisted DynamicObject rows and the incoming `attach` maps. The names `dyn` and `dynColl` only say what type they are, not what role they play. I'm renaming them to `existAttachments` and `existAttachment`. That matches the intent of the Chinese comment above the block, which says existing attachments only need updating, and it sets them apart from the new-insert branch that follows. A smaller option would be adding a comment, but the names show up on every set call, so renaming fixes the problem where the reader actually hits it. I'm leaving `attach` alone because it already reads as the source data.

This is purely a rename of locals inside this block, so every use has to move together. That means the null/empty check, the loop header, both `getString("fnumber")` calls, every `set` call, and the argument to `orm.update`. Nothing outside the method refers to these variables. The filters, the uidSet bookkeeping, the Timestamp cast, the extension logic based on lastIndexOf, and the String.valueOf on url all stay byte-for-byte the same. The existing comments about attach never being null and about the ClassCastException still hold as written.

Behaviour doesn't change, so no new test is needed. If there is a test, it should still confirm that an attachment number already on the bill gets updated with the new name, extension, size, file id and panel, and is not inserted again. A number that is not already on the bill should still go down the insert path.